The compare product remove dialog still shows its failure toast through the old toast utility class, which the codebase is moving away from. When a remove request fails with an error message, the dialog should show it through the shared toast helper like the rest of the app, with the same message and the same behaviour as today.

In `CompareProductRemoveDialog.onFailure`, a non-null `error` string is shown by calling `ToastUtils.showToast(getContext(), error, true)`. After that, a non-null `data` payload replaces the list so it matches the basket's current contents. The only thing that needs to change is the toast call. It should go through `ToastHelper.showToast` with the same arguments, and the import should move from `ToastUtils` to `ToastHelper`. I am assuming `ToastHelper` has a `showToast(Context, String, boolean)` overload with the same meaning for the third flag, so I still need to check that before relying on it. I am keeping the null check on `error` and the handling of `data` as they are.

This is probably part of a wider move off `ToastUtils`, so other call sites likely change along with this one. I should search for leftover references before deciding whether the old class can go. A test should check two things. When `onFailure` gets a non-null error, the dialog shows that same message. When the error is null, no toast appears and a non-null `data` still refreshes the list.